The message-send processor still uses the old names: a `Transport` field set through `setNext`, and `response.code` on `HttpResponse`. Other parts of the codebase now use `TaskCallback2`, `setCallback` and `statusCode`. It needs to match them so the send chain builds and works the same as before.

SendMsgProcessor keeps a `Transport next` that is wired through `setNext`. In `onTaskEnd` it decides success from `response.code == 200`, then records SUCCEED or FAILED before the retry decision. PrePostProcessor and DigestPrepareProcessor are being moved to a `TaskCallback2` next-hop set through `setCallback`, and they and IdentityCheckStub to reading `statusCode` on `HttpResponse`. Left as it is, this processor would probably not build against the renamed types, and whatever wires the chain would call a method it no longer has.

I keep the change mechanical. The field type and the setter name change, and the success check reads `statusCode`. The threshold stays exactly 200, and the status is still set before retries, so behaviour does not change. I also keep the parameter name `transport`, as the sibling processors do. The callers that wire the chain still need a look, so that they call `setCallback` with a `TaskCallback2`. A test should check that a 200 marks the message SUCCEED and that any other code marks it FAILED, even when a retry follows.